The Today and 9.9 goods lists sit under a page that has floating buttons: a "back to top" button and a counter showing how far through the goods you are. Right now nothing drives them. They never appear while scrolling, the counter never updates, and tapping back-to-top does nothing. While the list is moving, the counter should show the last goods row on screen out of the total, with header rows not counted. When scrolling stops, the back-to-top button should show instead, and tapping it should return that list to its top. The whole float area should appear only once the list has scrolled away from its top. Without this, long lists are tedious to get back out of.

The adapter today takes the RecyclerView in its constructor but does not keep it. It knows the goods list and how many header rows it has (two with headers, none without), yet nothing listens to scrolling. The float views live in the parent index fragments, and the list fragments build the adapter. The adapter is the natural place to hook scrolling, because it owns the header offset and the goods size that the counter needs. So I'll keep a reference to the RecyclerView and add a method that takes the float layout, the to-top layout, the num layout and the two text views, then registers a scroll listener.

In onScrollStateChanged, anything other than SCROLL_STATE_IDLE counts as moving. While moving, the num layout shows and to-top is hidden; at idle it is the reverse. In onScrolled, I react only when dy is nonzero. The float layout is visible when findFirstCompletelyVisibleItemPosition is greater than 0. The current number is findLastVisibleItemPosition minus headerCount plus one, clamped at 0 so a screen showing only headers reads 0. The total is goodsList.size().

One subtlety: several pager pages share one set of float views, so the to-top click has to target whichever list scrolled last. I'll reset its click listener on every state change to point at this adapter's recyclerView. A single listener set once would be clobbered by the last fragment created. The click scrolls to position 0 and hides the float layout.

The callers also need to change. TodayCategoryListFragment and NineNineListFragment must call the new method with the views exposed by IndexTodayNewsFragment and IndexNineNineFragment, so I should check that those getters exist and return inflated views by the time the children are created. A test should drive a real drag on the Today list. While it moves, the float and num layouts should be visible and to-top gone, and the current and total counts should be correct with headers excluded. After release and settling, num should hide and to-top should show. A tap on to-top should then hide the float layout and leave item 0 fully visible.